The config feed ad loader misreports failures to callers. When the config check fails it fires the error callback twice. When the ad request succeeds but no ad comes back, it never calls the callback at all. Callers need exactly one outcome per load, either loaded or error, so they don't double-handle errors or hang waiting.

In ConfigFeedAdLoader, the early-return branch after sdkInitManager2.initSdk builds an AdLoadError with ERROR_CONFIG and passes it to callback.onAdError. It then builds a second, identical error and reports it again before returning. Anything counting failures or advancing a waterfall on error would react twice. The fix is to keep the first report and drop the duplicate. Deduplicating in the callback would only hide the double call.

Further down, the success listener only acts when the feed result holds a usable ksFeedAd. It wraps that in a FeedAdHolder and calls onAdLoaded. Otherwise it does nothing, so the load never resolves. I'm adding an else branch that reports an AdLoadError with AdErrorCode.EMPTY and CONFIG_FEED. That matches the render-failure reporting being added in FeedAdLoader.

Tests should check two things. A config failure must produce exactly one onAdError. An empty result must produce exactly one EMPTY error and no onAdLoaded.